The glucose-meter test in HealthJobsTest stops once the meter is paired. It never checks that a reading the meter takes later is picked up by the SDK's background Bluetooth scan and kept by the records server for the patient's user. We want that end-to-end path covered. Simulating Android's background-scan report should not mean copying the same intent-building code into every test that needs it.

Right now PassiveBluetoothManagerTest simulates Android reporting a device on its own. It finds the active scan whose pendingIntent() is set, then sends that PendingIntent an Intent carrying BluetoothLeScanner.EXTRA_CALLBACK_TYPE and an EXTRA_LIST_SCAN_RESULT list that holds the device's scanResult(). SimulatedDevice already builds that ScanResult and answers the foreground scan. The Java app test needs exactly the same report for the glucose meter, and rebuilding the intent there in Java would duplicate fiddly framework details. So I'll give SimulatedDevice a report(PendingIntent) method that sends the intent with the application context and result code 0, as the Kotlin test does today. The Kotlin test will then call monitor.report(...) and drop its own BluetoothLeScanner and Intent imports.

Other pieces have to change along with this. HealthJobsTest needs the BelnovelTestServer rule so the SDK talks to a records server that starts afresh. That rule should probably also reset AppInitializer's singleton, because the app's initializers outlive a Robolectric test. The renamed test should pin down the background scan being found, the meter reported through report(), and the records server then holding a reading for the patient's user.